The document picker still reads the chosen file through the old `JsonFactory` in the `files` package. The documents screen's `JsonFactory` in `app.screens` now owns document reading and the size limit. The callback should use that helper, so upload reading and the too-large error live in one place with the screen.

Right now `DocumentPicker` imports `files.JsonFactory` and calls `readPayload(context, uri)` on the pending capture's uri. When the result is null, the too_large error key is set and no UploadDocument is sent. The documents screen has moved into `app.screens.JsonFactory`. That class carries the server upload limit (`MAX_UPLOAD_BYTES`) and builds this `DocumentPicker` itself. The picker should call that class's `readDocument`, not the older helper. That keeps one reader and one limit in one place, so the old helper and the screen can't drift apart. I'm not duplicating the read logic inside the picker, because the sibling `DocumentPickerCallback` probably needs the same read too.

What changes here is just the import and the call, plus the comment that names the method. The null contract has to stay the same: a null means the file is too large or unreadable, and the caller skips the upload. Before removing `readPayload`, I still need to check that `DocumentPickerCallback` and any other callers are moved as well. A test should confirm two things. A file over the limit gives null, so no UploadDocument goes out. A file under the limit passes its bytes through.